Clicking a file path in a line of output never opens anything, because no path is ever recognised. Clicked https links also keep trailing sentence punctuation or a closing bracket, such as "." or ")", so the wrong address opens. Paths and links should be picked out cleanly.

Today `word` is an empty regex. Every match is empty and its range is empty, so `column in it.range` is never true and `fileAt` always returns null. In both `linkAt` and `fileAt`, `trimEnd` gets an empty char array, so nothing is trimmed. A link written as "(see https://x/y)." comes back with ")." attached. I plan to define a word as a run of characters that are not whitespace, quotes, backticks, angle brackets or any kind of bracket. Then brackets around a path split it off at the start. I also add one shared set of closing characters that gets trimmed from the end of both links and paths. This is simpler than writing lookbehinds into each regex.

There are edge cases. A URL that really ends in ")" loses it, which I accept. In `linkAt`, the column is checked against the trimmed length, so clicking a trailing "." gives null. In `fileAt`, the check runs on the untrimmed word range, so clicking that "." still returns the path. Only trailing colons are stripped, so "file.kt:12" keeps ":12", and whether `isLocalPath` copes with that probably needs a look. Tests should cover a link followed by "." and one wrapped in parentheses, a path followed by a comma, a path inside brackets, and a column on whitespace giving null.